BaseActivity carries some small readability wrinkles. It names its superclass with a fully qualified name instead of an import. Its back-button listener wraps a single call in a lambda block. It checks the banner container for null a second time right after an early return. This is a cleanup only, and no behaviour should change.

BaseActivity extends android.support.v7.app.AppCompatActivity written out in full in the class declaration. I'll import AppCompatActivity and use the short name, since that reads better and means the same type. The back button's click listener is a block lambda whose only statement is onBackClick(v), and a method reference, this::onBackClick, expresses the same thing. In the banner rendering path, the code already returns when container is null, so the `if (container != null)` guard around removeAllViews can never be false. Dropping it leaves removeAllViews running unconditionally at that point, which is what already happens in practice.

None of this should alter behaviour. The listener still calls onBackClick with the clicked view, and the null-container early return stays. The same kinds of tidy-ups fit the subclasses: a method reference for the exit "yes" button, the Intent.ACTION_VIEW constant in place of the literal action string, and dropping redundant parentheses around setText arguments. There is no new logic to pin down with a test. A build plus a quick check that back and ad banners still work is enough.